The loading-dialog handlers in RecheckExitDetailActivity and several sibling activities switch on a bare literal 1 for the dialog type. Nothing says what 1 means or ties it to the code that sends it, so a renumbering could silently break the dialogs. Give the value a clear, shared meaning.

Right now showMvvmDialog and dismissMvvmDialog in this activity match only `case 1`. That case shows a LoadingDialog titled "数据获取" when mLoadingDialog is null, and dismisses and clears it on the way out. The 1 is a magic number. The view model that sends the request uses the same value, but nothing links the two. The same literal sits in ForeignExitRecordActivity, RecheckAddActivity, InternalSettlementDetailActivity and the other record, detail and process screens. I'll use the named constant DIALOG_TYPE_GET from ExternalDisposalProcessViewModel in both switches in every one of these screens.

A compile-time static final int is still a legal case label. Its value is probably 1, so behaviour should stay the same, but I need to confirm the definition. The view models that call the show and dismiss hooks probably still pass a raw 1, so I should check them and switch them to the constant too. Each activity also needs the import. The comments that say "type 1" now read oddly and could be reworded. A test should check that sending DIALOG_TYPE_GET shows exactly one dialog, that a repeated show still doesn't stack a second one, and that dismiss clears the reference.